The Robolectric test classes, AccountTest among them, finish each test while background work the test started may still be running. That work can then post to a main looper that Robolectric has already torn down, so results get lost or land in the next test. Each test should end only once its background work has finished, so that runs are deterministic.

AccountTest, like the other Robolectric suites such as BrowseTest, MediaJobsTest and MyMusicTest, has class-level setup through TestHost.startServer() but no per-test teardown. When a test body returns, any background task it kicked off can still be running. Robolectric then drops the main looper's queue, and a callback that arrives afterward is either lost or leaks into a later test. That probably explains flakiness that depends on test order.

I'll put a shared TestHost.settle() helper in TestHost, since that is the common place every suite already uses, and TestHost still needs a look to write it. Each class calls it from a JUnit @After method, because @After runs after every test, before Robolectric resets the looper. I'd rather do this than add waits inside individual tests, which would be easy to miss. Each class needs the org.junit.After import and the same short javadoc. To check it, a test that fires async work and returns at once should still have that work finish before the next test starts.